The result list adapter stores the shared navigation logic in a variable typed as the concrete NaviLogic class, even though it only needs the car-distance calculation. It should depend on the logic's interface instead, matching the other callers, so the concrete implementation can change or be substituted without touching this adapter.

Today ResultListAdapter takes NaviLogic.shareInstance() into a local of type NaviLogic. It then calls calDistanceToCar(poi.Coord) to fill the distance view. Other callers, such as SearchResultAdapter and DrivingRecordTool, are moving to the INaviLogic interface for the same shared instance. Keeping the concrete type here means this adapter stays tied to the implementation for no reason. The fix is only to declare the local as INaviLogic and import it. I am not adding a new accessor or changing what shareInstance returns. The lookup and the distance formatting through Tool.showDistance stay the same.

This assumes INaviLogic declares calDistanceToCar with the same signature, and that shareInstance's return type can be assigned to the interface. Both still need a check against the interface file. Like before, there is no null check on the instance, and I am not changing that here. A test only needs to show that binding a row still shows the same distance text as before.